KeyedComparator still holds comparison logic for kinds 2, 19 and 28: the sortKey of a resolved SizedValue, FlagItem ordering by isSet(), and MappedItem key ordering. These orderings appear to be unused now. Their bodies should go, and any leftover use of those kinds should fail loudly instead of quietly sorting.

KeyedComparator dispatches on an integer kind. Kind 2 compares the sortKey of the resolved SizedValue values through ComparisonUtil.compareValues. Kind 19 puts FlagItems with isSet() true first. Kind 28 compares MappedItem keys as Comparable. If nothing creates these kinds any more, the bodies only keep references to SizedValue, ResultHolder, FlagItem and MappedItem alive. Simply deleting the cases would be wrong here, because the default branch would then treat the arguments as TransactionEntity and compare them by dateTime in descending order. A stray kind would then fail with a confusing cast error, or worse, sort wrongly. So I fold 2, 19 and 28 into one case that throws IllegalStateException and names the kind.

MessageParser gets the same treatment for kinds 7 and 24, which held BalanceHolder name matching and ConfigBuilder value setup. I still need to confirm that no constructor call anywhere passes these kind numbers. A test should check that the remaining kinds, including the default dateTime ordering, behave as before, and that kinds 2, 19 and 28 throw.